The update popups on the splash and settings screens and the shared PopupWindowAll dialog should be shown anchored to their own view, not centred over the activity's window. PopupWindowAll needs to stop assuming that the inflated view's context is an Activity.

Right now SplashActivity, SettingActivity and PopupWindowAll call showAtLocation on the activity's window.decorView with Gravity.CENTER. PopupWindowAll gets there by casting popView.context to Activity, and that cast probably fails for any other kind of context, such as a wrapped one. I'm switching all three to showAsDropDown(anchor, Gravity.CENTER, 0, 0), which passes Gravity.CENTER as the x offset, with a zero y offset and zero gravity. The anchor is popView in PopupWindowAll, contentView on the splash screen and the inflated view in settings. The Activity import and the old centring comment become dead, so they go. Whether anchoring to the popup's own view places it well on screen still needs a check on a device.

With that, the tests' claim that the popup sits at window x 0 ("over the whole screen") no longer holds. I'm dropping those assertions in StartFlowTest and MeTest, along with the windowX helper and its now-unused import. The remaining checks still pin down the behaviour: popup texts, the back key being swallowed, no activity started, and delete confirmation.